Pages that are opened through some navigation paths are not counted toward the frequently-used pages list. Examples are opening local backup from the My tab and jumping to category management from the event editor's category picker. Every navigation to these routes should increment its visit count, so the frequent-pages feature reflects real usage.

Today EventEditScreen's category picker "add new" action calls navController.navigate("category_manage"), and BackupRestoreAction calls navigator.navigate("backup_restore"). We have an extension NavController.navigate(route: String) that forwards to navigateWithFrequency. At a plain call, though, Kotlin resolves to NavController's own member navigate(String), because members win over extensions. So the extension never runs and the route is never recorded in the "frequencies" preference. The fix is to call navigateWithFrequency(route) {} explicitly at these sites and import it from app.util2. Shadowing the extension would not help, because any same-signature extension loses to the member. I'll add a note to the extension's doc saying this, so nobody relies on it again.

Other plain navigate(String) calls across the project probably have the same problem and need a look. A test should open local backup from the last tab and assert that frequencies["backup_restore"] equals 1.